Test data across the server tests carries opaque prefixes like "J13-", "J22-" or "J60-" in item ids, names and keys. A reader can't tell what these mean. Replace them with short names that say what each test is doing, so failures and leftover rows are easy to read.

In the label service test, the malformed-barcode case builds its item as "J13-item". The link/unlink round trip builds its item as "J13-" followed by System.nanoTime(). The J13 tag tells a reader nothing about the scenario. The same pattern runs through the poster, subset, PRC, server property, image and back-office tests. I'll rename the prefixes after what each test does: "link-item" for the refusal case and "linked-" plus the nanoTime suffix for the round trip. The numeric suffix stays, so ids stay unique across runs.

This is purely cosmetic, but I have to keep the values valid where they matter. The item ids are free text. In the back-office test, "J16" is passed as a bad barcode, and "A12" replaces it, which is the same malformed value the label test already uses. So the assertions still expect ERROR_INVALID_BARCODE and InvalidBarcodeException. That test also takes a 20-character SIC substring of "item-" plus a UUID, which is still long enough. The existing assertions already pin the behaviour, so no new test is needed. I'll check that every one still passes after the rename.